The recipe purchase screen has nowhere to show packaging. When a recipe comes with a package option and a packaging fee, the patient cannot see the package's name, description or amount. They cannot check or uncheck it, and the fee is not shown as its own line. The screen should show this package and fee section so patients know what the package costs and can choose it before they pay. The layout is being extended with the needed views, and the activity has to be able to reach them.

RecipePurchaseAct_ViewBinding is a Butter Knife binder. Its constructor fills each annotated field of RecipePurchaseAct through Utils.findRequiredViewAsType, and unbind() sets every field back to null. The last field it fills today is llSetRecipePriceDetailVisibility. Nothing in it touches a package or packaging-fee view, so the activity has no handle on that part of the screen.

I'll bind eight new fields: a root LinearLayout, ll_package_fee_root, and a RelativeLayout, rl_package_info, for the info row. The checkable icon, iv_package_check, is an AppCheckedImageView, the same class already used for the price-detail visibility toggle. There are TextViews for the package name, description and amount, plus a title and an amount for the fee. The fields use snake_case names, which differs from the camelCase used for the existing ones. Butter Knife only needs the binder and the activity field names to match, so RecipePurchaseAct has to declare those exact names with @BindView. The binder now uses RelativeLayout and TextView, so it needs those imports if it lacks them, much as the OfflineRecipeDetailAct binder gains a RelativeLayout import. Every lookup is required, so each id must exist in the recipe purchase layout with a matching view type. Otherwise the constructor throws as soon as the screen binds, and the layout must change alongside.

Each new field also gets a null assignment in unbind(), so the views don't outlive the activity. A good test opens RecipePurchaseAct under Robolectric, which shows the layout inflates and all eight bindings resolve. The test should also check that the fee section shows up and that tapping the package check toggles its state. How the fee values get filled in depends on activity code I still need to look at.